The checkout form composable no longer builds against the current Kotlin-side code. It calls the quantity stepper through a class name that no longer holds it, and it reads the state holder's binding as a public field, which the holder does not expose. The form should compile and keep the same behaviour: the stepper shows the current ViewState and recomposes when the binding changes.

Right now the composable's body reads `this.stateHolder.binding` directly, casts it to ParcelableSnapshotMutableState and takes its value. That snapshot read is what makes the body recompose when a new binding arrives. It then passes the ViewState and the remembered callback to `TicketUiKt.QuantityStepper`. The holder is probably a Kotlin class whose `binding` is a property, so Java code can only reach it through `getBinding()`. The stepper's top-level function probably sits in a file facade now compiled as `TicketUiKtKt`. That name is unclear, but it is the one the Kotlin side produces. Related classes are moving the same way: field reads become getters, and short names become the real LiveData and Rx API names.

I will call `getBinding()` and keep the ParcelableSnapshotMutableState cast and the `getValue()` read exactly where they are, so recomposition stays tied to the state. I will also point the import and the call at `TicketUiKtKt`. Renaming the Kotlin file back is an option, but other callers probably depend on the current facade name, so it still needs a check. A test should pin down two things: the form compiles, and setting a new binding value recomposes the stepper with that ViewState.